Response handlers across the app compare status codes against bare numbers: 10 for a connection failure, and 200, 400, 403 and others for HTTP results. Readers have to guess what each number means, and the handlers drift apart. Every such check should use named values, with no change in behaviour.

In SecurityQuestionComponent, the callback's onResult sends status 10 to the network error dialog and everything else to handleQuestionsResponse. That method then only builds the question lists when the SecurityQuestionsResponse status is 200. Only the comments explain that 10 means a connection problem. The same literals appear in StateUpdateEmail, UsernameRegisterComponent, TimedBonusComponent, DailyBonusModel, StateWelcome and ErrorCodes.normalizeStatusCode, so I am replacing them everywhere in one pass.

For HTTP codes I use the standard HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and so on. That avoids inventing a second set of names. The framework's own 10 belongs with the network layer, so I take NetworkCallContext.CONNECTION_ERROR. It has to be a compile-time constant equal to 10, because normalizeStatusCode uses it as a switch case. The comments that still say "status 10" can stay. A test should pin normalizeStatusCode's mapping for every case, and should check that a connection-error result still reaches the network error dialog.